The certified-info screen in the "mine" module, the activity that shows and edits a user's attestation data, no longer builds. The project has moved to AndroidX. Shared pieces it relies on now live in new packages or go by new names: the HTML screen, URL helper, event bus, the base activity lifecycle hooks, the dictionary loader, choice popups, tracking helper and the status-view layouts. This activity should compile against the current framework again. It should behave exactly as it does today: loading and refresh, the status overlays per response code, style and service-scope picking, honorary awards, and submit tracking.

Right now this activity imports the old support-library data binding and SwipeRefreshLayout classes. It also imports HtmlActivity, UrlUtil and SimpleEventBus from their old packages. It overrides base-class hooks named setupHeader, getPageTitle, refreshView, onSuccess2 and stopRefresh. The rest of the project has moved on, so none of these resolve any more. The sibling screens that are changing alongside it, AuthenticationActivity and EditUserInfoActivity, already use initHeader and showData and reach their status overlays through scrollView. I want this file to follow the same shape so every WithHeaderActivity subclass lines up with the base class.

The cause is a rename, not a bug in this screen's logic. I'm switching the imports to androidx.databinding and androidx.swiperefreshlayout, and pointing HtmlActivity, UrlUtil and SimpleEventBus at their new packages. The lifecycle overrides become initHeader, getPageName, showData, onDataSuccess and hideLoading. showData, onDataSuccess and hideLoading each keep their super call so the base class still does its part. The calls into other modules get their current names too. DataBlock.loadStyles becomes loadDictionary13 and getObjectValues becomes toObjectValues. The popup callback onChoose becomes onChoicesSelected. HonoraryAwardListActivity.startForResult becomes start, still with the same request code. BuryingPointUtils.create(...).send() becomes of(...).reportAction(). For each of these I still need to confirm the new signature in its owning module, especially that loadDictionary13 returns the same style dictionary in the same order.

The rebind hook is written as a call to a method named a on the binding, passing a callback that overrides c. It is unclear why it takes that form. The data binding API for this is addOnRebindCallback with an OnRebindCallback overriding onBound, so I'm using those. The logic inside stays as it is: the certificate-type selectors are restyled as plain text only when getRealNameDataCanEdit is false.

The status overlays on the three included bindings (emptyViewBinding, serverErrorBinding, noNetworkBinding) are reached through statusView today. The shared layout now exposes that root as scrollView, matching the sibling screens. I'm changing every use: the initial state (empty visible, the other two gone), the reset in showData, and each branch of showStatusByCode. The mapping must stay the same. Codes 41001, 404, 41003 and the default show the empty view. 500 shows the server error view, and 41002 shows the no-network view. I considered collapsing these repeated branches, but this is a migration and I'd rather not mix in restructuring.

There are some edge cases to keep. onFailure still stops the spinner itself, and the success path still leaves that to showData, which also disables pull-to-refresh; I'll update the comment to name showData. The style popup still caches its labels in styleOptions on first load and resolves picks against the latest itemDictionaries, so the order assumption carries over unchanged. The tracking point is still sent before validation. Everything depends on the base-class renames landing in the same build, or the overrides will fail to compile.

For testing, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should pin each response code in showStatusByCode to exactly one visible overlay with the other two gone. It should also check that showData hides all three, stops refreshing and disables the refresh layout, and that hideLoading stops refreshing when the view is bound. A UI check should confirm the certificate selectors turn plain when real-name data is locked, and that the style and service-scope pickers still store the same ids as before.